The app's A/B test registry is missing five administered experiments. They cover the second version of transaction progress in conversations, conversation message actions from the new handler, photo tips in item upload, a homepage personalization banner for new buyers, and recommended package size in upload. The app can't resolve these experiments or let testers force variants locally until each is registered with its title and the variants it allows.

The Ab enum lists every experiment as a constant. Each carries a title, an administered flag and the local variants a tester can pick from. A documented semicolon closes the list so members such as trackingName can follow. Any experiment without a constant simply doesn't exist to the app. The fix is to add five constants right before that semicolon, each with administered set to true. The two conversation flags and the package-size one are plain off/on toggles. Photo tips offers off, a and b, and the new-buyers banner offers off, a, b and c, matching how existing multi-arm tests are declared.

I keep to the existing constructor form and don't invent a new structure. The constant names follow the existing convention, with some carrying an ANDROID suffix, and probably become the tracking names, so they need to match the backend keys exactly. To confirm that, I'll check whether trackingName derives from the name. A test should assert that each new constant exists, is administered, and exposes exactly its declared variants in order.